When loading an announcement's details fails outright, for example with no network, the details screen stays on its progress layout and tells the user nothing. The user should see a short message saying the announcement could not be loaded, so they are not left waiting indefinitely.

In AnnouncementDetailsActivity the Retrofit callback parses the JSON body only when response.isSuccessful() holds. Any other case leaves the progress layout untouched. onFailure is empty, so a transport-level failure gives no feedback at all, and the spinner spins forever. The comment above the parsing says this outright: in both the unsuccessful case and onFailure the screen keeps the progress layout.

I am keeping the change small. I will show a toast from onFailure using the project's Utils.showToast helper with getApplicationContext(), which matches how feedback is probably given elsewhere. I will leave the progress layout alone and leave the non-successful-response branch unchanged. Handling HTTP errors differently is a separate decision. I also need to update the comment so it no longer claims onFailure does nothing. A test should simulate a failed call and check that the toast text "Could not load the announcement." appears. It should also check that a successful response still populates the screen.